The trailing icon in VisibleIconLambda is drawn through an opaque call, d1.z1_2.a_5.a(...). The code doesn't say it renders Compose Material's exposed-dropdown trailing icon. The call should read as what it is, matching ToggleIconLambda, so readers and maintainers can tell which widget appears.

Today, when the composer is not skipping, the lambda reads the visible state through TalraDorUiState.readVisible(this.visible). It passes that boolean with null, the composer, 0 and 2 to d1.z1_2.a_5.a. That name gives no hint that this draws the dropdown's expand/collapse arrow. ToggleIconLambda makes the same call with the same argument shape, and there I am switching it to ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon. I want this lambda to match. Otherwise the two icon lambdas resolve differently and confuse whoever reads them next.

I keep the arguments exactly as they are: the expanded flag, a null icon-click callback, the composer, a changed mask of 0 and a defaults mask of 2. That way the default onIconClick still applies and recomposition behaviour does not move. I only add the material import. The restart key and skip branch stay as they are. It is probably worth checking for other callers of z1_2 elsewhere. A test should confirm the icon still flips when the visible state changes.